The order-flow screen (MoreInformationTime) builds its request with an opaque class named z and a method called a. Nobody reading the code can tell what it does. It should use the clearly named HTTP request-parameters API instead, matching the rest of the app, so it stays readable and maintainable.

Right now loadOrderFlow creates a params object of type z from com.a.a.a. It sets "methodName" to "gettabordertcflow" and "proName" to the order code through calls to a(...). It then hands the object to HttpUtils.postJson with a null URL and an OrderFlowCallback. The names hide the fact that this is just a key/value request body. The same pattern shows up in many other screens, and those are moving to com.loopj.android.http.RequestParams with put. This class should follow so that the whole codebase agrees.

The change only swaps names. I replace the import and use RequestParams with put for the same two keys and values. The handler and the null URL stay as they are. HttpUtils.postJson has to accept RequestParams, which the other screens suggest, but that still needs a check. A useful test would capture the posted parameters and confirm that methodName and proName are unchanged.